CommonUtility.Utility.isNull returns false for an empty array, so callers that take an array's first item once isNull says it is not null fail on an empty array. An empty array should count as null, while empty collections, maps and JSONArrays keep counting as present.

Right now isNull returns true for null and for CharSequences that trim to empty or equal "null", ignoring case. Everything else returns false. That works for collections, maps and JSONArray, whose callers check emptiness themselves, and a screen's empty data list has to stay non-null because rows are added to it. Arrays are different: callers treat "not null" as permission to read index 0, so an empty array gets through and the read fails. I add a branch that uses obj.getClass().isArray() and java.lang.reflect.Array.getLength(obj) == 0. Reflection covers primitive arrays like int[] as well as object arrays, which an Object[] instanceof check would miss.

I do not make collections count as empty-null too, because that would break the screens whose empty list is the one they fill. The Javadoc needs updating to say that empty arrays now count as null. In the test I assert that new String[0] is null, and keep the existing assertions that an empty ArrayList, an empty map and a JSONArray are not. I rename the test method to match.